Badge rendering goes through two different sets of names on VipBadgeUtils: some screens call showVipBadge/showSubVipBadge and others call setVipIcon/setSubVipIcon. Every caller, starting with the search user list, should use one consistent pair, so badge display works the same everywhere and is easier to maintain.

In the user list adapter's getView, each row loads the avatar and then calls VipBadgeUtils.showVipBadge with the user's vip value and showSubVipBadge with the subVip value. Other adapters and fragments call the same helpers. CommentAdapter, though, uses setVipIcon/setSubVipIcon. So the badge helper has two names per operation, and it is unclear which one is canonical. I'm settling on loadVipIcon for the main VIP badge and setVipLevelIcon for the sub-VIP badge, and switching every caller to them. That includes UserAdapter, SpotAdapter, both comment adapters and MineFragment, not only this file.

This is a pure rename at the call sites. The arguments stay the same: context, user.getVip() or user.getSubVip(), and the target view. The keyword highlighting and name binding that follow are untouched. I still need to check that VipBadgeUtils defines both new methods with the same signature and behaviour as the old ones, probably by renaming them rather than adding parallel ones. A quick check that a VIP and a non-VIP row still show or hide both badges correctly is enough.